The wallet test does not follow the path a user takes. It logs in as a user who is not certified for decoration. It then skips the me tab's wallet row and builds the wallet screen from a hand-made intent, because that row waits for a decoration-certified user. The test should log in as a certified company boss and open the wallet by tapping the row, so the real navigation is covered.

Today walletAndWithdrawal sets the decoration edition and logs in as 13800004011. It then reaches the me tab through Session.meTab() and builds MyWalletActivityD directly with Robolectric from an Intent it creates itself. The test's own comment gives the reason: the wallet row waits for a decoration-certified user, and that login has no such certification. So the click on my_wallet_ll, which is exactly what should be tested, never happens.

The shared Session helper now provides a logged-in boss: an audited decoration company member whose certification gets saved once the home tab shows the company, plus a me tab that waits until the current user's decorator_identity is "boss". It also has a helper that opens the activity `from` last started. I can use bossMeTab(), click my_wallet_ll, and take the wallet from Session.open. That checks the row actually starts MyWalletActivityD, rather than just assuming it. The explicit edition call and the AppConstant import are then no longer needed here.

The balance and records assertions stay as they are. One thing still needs a look: the boss's profile on the server should probably give the same 2580.5 balance and three rows, or the expectations have to change.